Three problems on the main dialer screen. After a fresh install or an update, the app opens straight to the dialer and never shows the initial settings. A successful IPBX call does not record the number and date that the call-rating prompt relies on. The daily operations and history updates are never scheduled on a new install. All three should work as intended.

In onCreate the screen builds its views and goes straight on to loadAdvertisement, with no first-run step. I want to compare the stored last version code with AndroidUtil.getAppVersionCode(). If they differ, and a new install should read as 0, I start ConfigActivity in its initial-setup mode, finish, and return before the ad and button setup run. A plain inequality also covers upgrades, which is better than a boolean "first run" flag. ConfigActivity's Continuar has to store the current version code and reopen this screen; otherwise the app loops. I still need to check that side.

In onCalledIPBX, when msg.arg1 == 1, I store the last called number with SalvarNoAparelho.storeNumeroDataAvaliacao so the rating dialog has a number and date to work from. On failure nothing is stored.

The scheduling task in doInBackground calls Common.scheduleDailyOperations and Common.scheduleHistoryUpdate only when !wasNotScheduled(). That reads backwards: it schedules only when something was already scheduled, so a new install never gets scheduled. I am dropping the negation rather than renaming the helper.

Tests should cover three things. A mismatched or zero version code redirects to settings. A successful call stores the number and a failed one does not. Scheduling happens exactly when nothing was scheduled before.